The login reducer and several mapper classes import `CoroutineDispatcher` under aliases such as `Dispatcher` or `B_2`. These names are unclear and inconsistent between files, which makes constructor signatures harder to read. They should refer to `kotlinx.coroutines.CoroutineDispatcher` by its real name.

Right now `LoginUiStateAndLoginStateToLoginUiStateReducer` imports `kotlinx.coroutines.CoroutineDispatcher` as `Dispatcher`. It declares its `defaultDispatcher` constructor parameter with that alias and passes it to `Reducer<LoginUiState, LoginState>`. Other classes do the same under the unclear alias `B_2`: the streaming-show mappers, `CreatorInformationMapper` and the stream-statistics request-body mapper. The alias has no behavioural effect. It only hides the real type and means a reader has to check the imports in every file.

I'm dropping the `as` clause and writing `CoroutineDispatcher` in the parameter type. I'm not swapping in a different shared alias, because a second indirection would bring back the same problem. The type stays the same, so callers and whatever injects the dispatcher are unaffected. Before dropping the alias I should check that nothing else in each file already uses the simple name `CoroutineDispatcher` for a different type. Nothing new needs testing. The existing tests only have to compile and pass.